On the recipe screen, an account email containing a plus sign, such as cook+kk@example.com, probably reaches the server with the plus turned into a space, because the email goes into the URL without encoding. The update check has the same flaw. The email must arrive exactly as typed.

Several other recipe-screen behaviours have no tests:
- links to other recipes that carry a query string
- login links that arrive without a return address
- the cookbook refresh after the page adds a favourite
- stylesheets that have no background
- the delete confirmation when the screen is rotated while it is open

These need to be pinned down so they do not regress.

Today the recipe page is loaded from UrlUtils.addAllParamsToUrl, and the test only checks that the WebView's last loaded URL equals that helper's output. That check cannot catch an encoding mistake, because both sides come from the same code. The update check builds its request with "email" paired with the raw EMAIL value. A plus sign in a query string is read as a space, so an address like cook+kk@example.com probably arrives as "cook kk@example.com". I'll wrap the email in Uri.encode in the update check. The same treatment probably belongs wherever addAllParamsToUrl appends the email; I still need to look at that helper.

For the test, I store that exact address in Preferences.EMAIL before starting the activity. I then parse the loaded URL with Uri.parse and read getQueryParameter("email"). This decodes the way the server would, so it checks the round trip rather than any particular encoded spelling. It also stays valid if the encoder later chooses %2B or some other form.

While I'm in readsTheRecipePageAndFollowsLinks, I want to pin down link handling the existing test skips. A recipe link with a query string, /app/recipe/103?from=similar, must still be treated as a recipe: it is not overridden, and it triggers a check-kk-recipe request with recipe_id=103. Without this check, a matcher that expects the id to end the URL could silently break "similar recipes" links.

A login link of the form /app/token/<token> with no return address must still store the token in Preferences.TOKEN. The page's add2fav ajax call, seen through onLoadResource, must set isCookBookUpdated so the cookbook is re-read. I reset that flag to false first, so the test proves the call is what sets it.

In the saving test I add one small assertion: SaveHelper.parseCssForBackground returns null for a stylesheet with no background rule. Saving images depends on that parser, and the no-match case is the one most likely to throw or return an empty string.

The delete flow needs more care. The current test uses the start helper and clicks delete once. I want the case where the user opens the confirmation, rotates, and asks again. For that I need the ActivityController from Robolectric.buildActivity with the RECIPE extra, because only the controller can recreate. The steps are:
- click menu_delete
- idle the main looper so the dialog fragment is actually shown
- recreate the activity
- click delete on the new instance
- approve the dialog through approveDialogFragment

The assertions stay the same: LocalRecipeDB.isSaved(103) goes false and the saved list shrinks. If the dialog restored after rotation loses its callback, or a second dialog stacks on top of it, approval would probably do nothing or act on a dead activity. This test should expose that. If it fails, the fix probably lives in how RecipeActivity builds or re-attaches its DialogFragment; that code still needs a look.